The pay safe keyboard keeps attaching itself to whichever Activity first showed it, even after setConText hands it a new context. When adding the keyboard window fails, the popup also stays marked as shown, so it never tries again. The keyboard should follow the latest context, and a failed show should leave it free to retry.

Right now the show path caches showWindowManager the first time it is null, taking it from mContext. Because the manager is cached on first show, a later setConText changes mContext but not the manager. Each later show still goes through the first Activity's WindowManager, which may already be finished. Separately, addView sits inside a try whose catch does nothing. The comment says isShow stays true on failure, and since isShow is what keeps the view from being added twice, one failed add probably blocks every later show. Dropping the null check and calling getSystemService on each show is the simplest fix. It is cheap, and it means the current context always wins. Clearing the cache inside setConText would also work, but it puts the behavior in two places. In the catch I set isShow to false so a retry is possible, and I update the comment to match. I still need to check how hide removes the view. If the manager changed between show and hide, removal might go to the wrong manager. A test should switch the context with setConText and confirm the next show uses the new manager. It should also make addView throw and confirm isShow ends up false.